On Android 8.0 and later, the timer foreground service misbehaves. The notification it posts has no small icon, which the system may reject or fall back on, and the id it uses can sometimes come out as 0, which `startForeground` refuses. Also, when a stop event arrives on these versions, only the notification goes away and the service keeps running. The service should start reliably and actually stop when asked.

Today `onStartCommand` on API 26+ takes an id of `System.currentTimeMillis() % 10000`, which ranges from 0 to 9999. About one start in ten thousand lands on 0, and `startForeground` rejects that id. The notification from `NotificationCompat.Builder(application, "Notifa")` sets no small icon. That is probably why it gets rejected or swapped for a generic one, and the fix is to attach `R.mipmap.ic_launcher`, which means importing the app's `R`. `stopService()` on API 26+ only calls `stopForeground(true)`, and the doc comment even says the service keeps running. On older versions it calls `stopSelf()`. That split looks accidental. The caller wants the service gone, so I'll call `stopSelf()` after `stopForeground(true)` and rewrite the comment to match.

For the id, I'm just adding 1 so the range becomes 1 to 10000. A fixed nonzero constant would also work. But keeping the time-derived value changes the least, and it keeps ids varying across starts, in case anything relies on that. I'll update the comment and its worked example (123456 now gives 3457). A test should check that the id is never 0, even at an exact multiple of 10000. It should also check that the built notification has a small icon, and that a `StopServiceEvent` on API 26+ both removes the notification and stops the service. It's still worth checking whether other callers assume the service survives `stopService()`.